The channel, client and download code returns its own local ApiResult wrapper, while the shared comms module already defines a Result type with the same error-then-data shape. Callers at the interface boundary, including the Kotlin license provider and the elements presenter, therefore deal with two parallel result types for the same purpose. All of these methods should return the shared comms Result instead, so there is one result type across the app and callers need no conversion. Behaviour must not change: errors still come back as error results, never as exceptions.

Today ChannelDataSource builds ApiResult values everywhere. parseChannels asks ErrorMapper2.mapResponseError for an error using the body code and the HTTP status. If that returns an error, it returns it with null data. Otherwise it returns null error with a ChannelMap2 wrapping a LinkedHashMap of ChannelItem. fetchChannelsByFilter and fetchBouquetChannels call parseChannels and catch every Throwable into an error result through ErrorMapper2.mapThrowable. fetchChannelDetails does the same for a ChannelGroup built from a list of Channel. IrisClient, GeoIpClient and ActionRouter follow the same pattern, and BaseElementsPresenter.handleResult consumes the results.

The problem is duplication rather than a bug. tv.mirada.iris.android.androidinterface.comms.Result already carries an error and a data value. The Kotlin side casts to Result<String?, Map<String, LicenseEntry>>, which suggests the error type comes first and the data second, the same order ApiResult uses. Keeping two parallel wrappers means every boundary either converts or casts, and a mismatch shows up only at runtime as a ClassCastException.

I could put an adapter at the boundary, or make ApiResult extend Result. Both keep two names for one concept and add a layer that must stay in sync. Switching every signature and constructor call to the shared Result is mechanical and removes the ambiguity. Each file needs only an import of the comms Result and a rename of the return types, local variable types and constructor calls. The two-argument (error, data) construction maps one to one, so none of the control flow has to move.

There are a few things to confirm. Result's constructor must take the error first and the data second, or every call here silently swaps them. BaseElementsPresenter relies on isSuccess() and a public data field, so Result has to expose both under those names. Whether ApiResult can be deleted afterwards depends on whether any remaining code still refers to it, which needs a search. The interfaces these classes implement, IrisApi, DownloadService and GeoIpApi, declare these return types as well. They probably need the same change, or the @Override methods will not compile. Helpers such as errorResponse and errorFrom in IrisClient must also return Result.

Behaviour has to stay identical. parseChannels still keys channels by id in server order, and a repeated id keeps its first position but takes the last value. The fetch methods still never throw, including when the service is unset, because the catch of Throwable stays around each call. The ActionRouter download stubs still return ErrorCode.GENERIC_ERROR with null data. IrisClient.fetchBinary still turns a null body into UnknownError.INSTANCE.

A test should call parseChannels with a response whose code maps to an error and check that the result holds that error with null data. A second case with a successful body should return a ChannelMap2 that keeps the duplicate-id ordering rule. fetchChannelsByFilter with no service set should return an error Result rather than throw. A runtime check that the Kotlin license provider's cast to Result succeeds would catch any leftover ApiResult returned from the playable repository.